This mapper builds its Room queries and Rx chains through project-local types, such as a statement wrapper whose acquire takes the argument count first and the SQL second. Other DAO and repository code is moving to the real Room and RxJava types. This file should do the same, so the parts query and the delete chain read like ordinary Room/RxJava code. The SQL text, its single bound parameter and the results returned must stay exactly as they are.

In the delete path, the mapper links part deletion and content deletion, then preview deletion, into one chain. It types that result as Chain, and then passes it into a new Chain along with a ResultWrapper. The value is really what andThen returns, a completable, so I'll declare it as io.reactivex.Completable. Chain stays as the outer wrapper. I still need to check that Chain's constructor accepts a Completable in that slot.

In the query path, it builds the LEFT JOIN of sequence_part with program_preview through RoomStatement.acquire(1, sql). I'll switch to androidx.room.RoomSQLiteQuery.acquire(sql, 1), which takes its arguments in the opposite order. The query string must stay byte-for-byte the same, including its leading and trailing whitespace. The argument count must stay 1, so bindLong(1, sequence.localId) still fills the one placeholder. DaoQueryCallable now receives a RoomSQLiteQuery, so its constructor and field types probably need to change with it. I'll also need the two imports.

A test should check that the observed flow still emits parts whose preview row is missing, which the LEFT JOIN allows. It should also check that parts are filtered by the given sequence's local id. On the delete side, it should confirm the content row and then the preview row are removed in order.